The module-listing code in CoreModulesProvider opens a SessionHelper on the application archive but never closes it. Whether listing succeeds, the source is unreadable, or a configuration or invalid-module error occurs, the session stays open and its resources probably leak. The helper should be released on every path out of the method.

Right now the method gets a SessionHelper through SessionHelper.getInstance(mgr) inside the first try and calls inspect() to read the archive. The catch blocks either raise the remote-message flag and return (for an unreadable source) or log and wrap ConfigurationException or InvalidModuleException in an EMSystemException. None of them close the helper. The later block, which builds the module list and also wraps its failure in an EMSystemException, never closes it either. So every call leaves a session open.

The method is split into two try blocks, and the first one exits early in all of its catches. I can add a finally to the second block, and by the time control gets there the helper has been assigned. In the first block's catches I close it directly before returning or throwing. If getInstance itself fails, the helper may still be unassigned. So I initialise it to null and guard those closes with a null check. One big try/finally around the whole method would also work, but it would restructure more code than needed. Tests should check that close runs once on success, on the unreadable-source return, on each wrapped exception, and after a failure in the second block.